When syncing a shopper's favorite brands page by page, a failed or errored page request doesn't stop the paging. The sync keeps requesting "next page" based on the previous page's metadata, so it can refetch pages, loop, or merge inconsistent data. Paging should stop as soon as any page fails.

Today the page fetch in MyBrandSync calls the favorite brands endpoint. An IOException is caught and printed. A successful response folds into favoriteBrandsResponse: the first page becomes the accumulator, and later pages append their favorites and replace the metadata. nextPageRequest then derives pageRequest purely from favoriteBrandsResponse?.metadata. On a failed or null response the accumulator is untouched, so its metadata still points at the page that just failed. The sync asks for the same page again, and if the failure persists it can probably spin forever.

I'll record whether the most recent page fetch failed, in a field set right after the request attempt. That covers a null response from the IOException path as well as a non-successful status. nextPageRequest then returns null when that flag is set. Clearing the metadata instead would also stop paging, but it would lose information the pool update may rely on. The flag is reset on every fetch, so a success after a failure isn't wrongly blocked. A test should make page two fail and check that pageRequest becomes null and no third request is made. Page one's favorites should still be kept.